When a search question containing a percent sign, such as "50% off" or "%20", is sent to the web page, it arrives altered or broken. The page should receive exactly the text the user typed or spoke, whatever characters it contains.

Right now sendSearchData skips empty questions and then builds a "javascript:" script. It wraps the question with JSONObject.quote so that quotes and backslashes cannot end the string literal early. The problem comes after that. runJavascript passes a "javascript:" URL, and a URL like that is percent-decoded before it runs. So a "%" followed by two hex digits turns into some other character. A stray "%" may also make the decode fail or drop the text. JSON quoting does nothing about "%".

I want the fix to stay within the literal, so I am replacing every "%" in the quoted string with the JavaScript escape \u0025. The decoder leaves that alone, and the JS engine then turns it back into "%". I do this after quoting, because quoting afterward would escape the backslash I add. I could have percent-encoded the whole URL instead, but that touches more of the script and is harder to get right. Switching to evaluateJavascript would probably avoid the decoding altogether, but that depends on how runJavascript is written and still needs a look. A test should send "100%", "%20" and "%zz" and check that the page receives each one unchanged.